Once a code is scanned, the viewfinder keeps showing the scanning animation, so the user gets no visual confirmation of what was captured. The view should show the captured result image inside the scan frame in place of the scanning effect, and go back to scanning when there is no result.

Right now `onDraw` in `ViewfinderView` always calls `drawScan`, so the overlay animates the same way whether or not a result exists. The view probably already holds a `resultBitmap` field, and the frame geometry is already in `frameLeft`, `frameTop`, `frameWidth` and `frameHeight`. I'll branch in `onDraw`: when `resultBitmap` is non-null, draw it with `canvas.drawBitmap` scaled into a `Rect` built from those frame fields, using the existing `paint`; otherwise fall back to `drawScan`. Drawing into the frame rect rather than at the bitmap's native size keeps the result lined up with the scan area whatever the bitmap's dimensions. That means importing `android.graphics.Rect`.

Allocating a `Rect` on every draw is a small cost. It only happens while a result is shown, so I accept it. Other code still needs a look. Something has to set `resultBitmap` and call `invalidate`, clear it when scanning restarts, and make sure any scan-animation loop stops redrawing needlessly. A test should pin down two things: with a bitmap set, the scan drawing is skipped and the bitmap lands in the frame bounds, and with it cleared, scanning resumes.